UnitFormatter still calls rounding, string-replace and exception helpers through short, unclear names. It also reaches the settings and locale singletons through a `holder` accessor. The rest of the services code, including AppSettings and LocaleManager, now uses the standard Kotlin runtime names and a `Companion` accessor. UnitFormatter should match that, so it reads clearly and stays consistent with those classes. Its behaviour must not change: rounding, comma-to-dot parsing, the British versus US ounce factor, and the imperial volume output should all stay the same.

UnitFormatter reaches its collaborators through names that say nothing about what they do. Its static initializer and `formatVolume` read `AppSettings.holder.getInstance()`, and `mlPerOunce` reads `LocaleManager.holder.getInstance()`. The ROUND branch of the rounding switch calls `lb.a_2.a(value)`, and the default branch throws `xa.g_2`. The parser normalises the decimal separator with `rb.e_2.o(valueString, ",", ".", false, 4, null)`. LocaleManager now exposes a public static `Companion` field, and the neighbouring classes use `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` by their readable names. So this file is the one left out of step. AppSettings probably exposes the same `Companion` accessor; I still need to confirm it before relying on it.

I'll map each call to its plain equivalent rather than wrap it in a local helper, because the other classes already call the Kotlin runtime directly. `getInstance()` moves to `Companion`. ROUND becomes `MathKt.roundToInt(value)`, and CEIL stays `Math.ceil`. The default branch throws `NoWhenBranchMatchedException`. As the existing comment says, none of the three constants reaches it, and a null method already fails at the switch with a NullPointerException. The separator fix becomes `StringsKt.replace(valueString, ",", ".", false)`, which I expect replaces every comma, case-sensitively, as the six-argument form did. The trailing `4, null` pair drops away with the default-argument mask. The empty-input early return and the US-symbol `DecimalFormat` parse stay as they are, including the stop at the first unusable character. One thing to check is that `roundToInt` probably throws on NaN, so I need to be sure the old helper behaved the same way.

Tests should pin the ROUND, CEIL and third rounding case on half values, including negatives. They should check that "1,5" parses to 1.5 and that "12abc" gives 12. They should also cover `mlPerOunce` returning 28.4131 under `Locale.UK` and 29.5735 otherwise, and the documented US case where 4000 ml shows as 1.06 gal.